When a user edits their name in the profile screen and the text hits the length limit, an emoji at the cut point must not be split. It should be dropped entirely, so no broken character ends up on screen or saved to the user's cloud profile.

The name dialog opened from `R.id.name` on `UserInfoActivity` caps what `R.id.edit_content` accepts. An emoji like 😀 is a surrogate pair, two chars. If the cap cuts on char count and the limit falls between those two halves, the field would keep a lone high surrogate. That broken text would then be sent to the cloud and shown in `nameContent`. I still need to check how the limit is applied, but the visible behavior is what matters. Either the emoji fits whole or it is left out.

Only a test is needed. I reuse the pattern from the avatar test: log in, start the activity, and open the dialog. I set a 44-character ASCII name followed by the emoji, then assert the field holds exactly the ASCII part. Then I confirm via `R.id.right`, wait for `nameContent` to show it, and check that `TestCloud.user(token)` stores the same name. That covers the truncation, the UI, and the server copy.